The file-reading helpers in FileUtils have two problems. If the file opened with openFileInput does not exist, the method prints the stack trace and carries on. It then wraps a null stream and fails later with a confusing error instead of simply returning null. The byte-reading helpers also leak their input streams: on an early return (file too large, short read) or an exception, the stream is never closed. The size check also cannot fire as written. These helpers should return cleanly when the file is missing and always release the streams they open.

Right now the method that calls act.openFileInput(FileName) catches FileNotFoundException, prints it, and falls through. fis is still null at that point, and it gets wrapped in a new BufferedInputStream. The failure then surfaces later, away from its cause. Returning null right after printing the trace gives the caller a clear signal. Callers should probably still be checked to make sure they handle null.

The file-to-bytes method opens a FileInputStream and only closes it at the very end. Both "return null" paths, the one for a file that is too large and the one for a short read, skip is.close(). So does any IOException thrown by read. The size guard also casts file.length() to int first, so comparing that int against Integer.MAX_VALUE can never be true, and an oversized file becomes a truncated or negative array size. I'll keep the length as a long and cast only after the check. Then I'll wrap the whole body in try/finally so the stream is closed on every path. readFileImage has the same leak: its "读取文件不正确" IOException is thrown before bufferedInputStream.close(). I'll use the same try/finally there and return bytes from inside the try.

I'm using try/finally rather than try-with-resources. I don't want to assume the project's Java or Android language level supports it, and the rest of this file uses explicit close calls. A test should cover three things: a missing file in the openFileInput path returns null; a normal file returns its full contents; and the stream is closed when read throws. For readFileImage, a test should confirm that the IOException still reaches the caller unchanged.